The sort comparators in BarcodeListAdapter cast each element fetched from barcodeList to Barcode, even though barcodeList already yields Barcode. The compiler warns that these casts can never fail, and the extra noise makes the comparators harder to read. Please clean this up across every sort-by-column comparator: product ID, unit ID, barcode, warehouse ID and description. Sort results, ascending/descending behaviour and collator-based comparison must stay exactly as they are. This is a readability and warning-free-build cleanup, not a behaviour change.

Each sort branch in the adapter calls ArraysEx.sort on an index array with an anonymous IntComparator. Inside compare, it looks up two entries by index with barcodeList.get(lhs) and barcodeList.get(rhs), casts each with "as Barcode", and assigns it to a val already declared as Barcode. It then runs collator.compare on one field, such as getProductIdleadingZeros, getUnitIdleadingZeros, getBarcode, getWarId or getDescription, and negates the result when asc is false. The constructor declares barcodeList as a List of Barcode, so get already returns Barcode and the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it repeats across five comparators.

The fix is to drop the cast and keep the explicit Barcode type on b1 and b2. Dropping the type annotation too would also compile, but keeping it makes the comparators read clearly and keeps the change minimal. I also considered pulling the five near-identical comparators into one helper that takes a field selector. That would be a larger refactor with its own risk, so I'm leaving it out of this cleanup.

The assumption to check is that the barcodeList referenced inside compare is really typed as a List of Barcode. It could be a property or local typed more loosely, for example a List of Any or a raw Java list from a platform type. In that case removing the cast would fail to compile, since b1 and b2 keep their explicit Barcode type. If the element type is a nullable platform type, assigning it to a non-null Barcode val still inserts a runtime null check, so behaviour around nulls stays as before. Apart from that confirmation, no other file needs to change.

Any existing or new test should pin down the behaviour, not the cast. For each column, sorting a small list should produce the same index order in both ascending and descending mode. Leading-zero product and unit IDs should order as the getters define. Equal keys should compare as zero. A clean compile with the warning gone is the other signal the change worked.